On Google Play Games for PC, the pads activity publishes no key map, so players can't see which keys do what, and keys they remap aren't heard by the app. The pads screen should show its key bindings and respond to remapped keys, like other PC-capable games.

In its setup, PadsBaseActivity already wires several delegates and listeners: PadState.delegate, the SongPlayer listener and GuidedMode.delegate. It then creates the banner AdView. Nothing there talks to the Play Games input-mapping library, so on PC there is no overlay of controls and no notice when the user rebinds a key. The natural spot is right beside those other registrations. I take an InputMappingClient from Input.getInputMappingClient(this), hand it the provider that InputMapHolder keeps, and register a remapping listener. That listener is built through app.util2.ProviderFactory with selector 0, which fits how the project sends small callbacks through indexed factory classes rather than anonymous inner classes.

Other work follows from this. InputMapHolder.provider has to exist and return a real InputMap, and case 0 of ProviderFactory has to implement the remapping-listener interface. On phones the client calls should probably do nothing, but that needs checking. The listener should also be unregistered, and the provider cleared, when the activity is destroyed, so it doesn't leak. A test should confirm that the provider is set, and that a remap event reaches the case-0 handler.